The discount and fee calculation code is full of explicit casts on values pulled from collections that are already generically typed. Examples are casting the result of a map lookup to PromotionRule2 or Coupon2, casting list elements to BasketItem or ShoppingCard, and casting iterator results. These casts add nothing the compiler doesn't already know. They clutter the logic and can hide a real type mismatch if a declaration ever changes. I'd like these redundant casts cleaned out of the calculators and sorters, with behaviour left exactly as it is, so the code reads more clearly.

Throughout DiscountCalculator, values come out of typed collections and are then cast to the type the collection already holds. Examples are pkgUidMap.get(packageUid) cast to PromotionRule2, basketItems.get(0) cast to BasketItem, memberRuleMap.get(...) cast to Coupon2, and shoppingCardRuleMap.get(...) cast to ShoppingCardRule. In the privilege-card loop, each list element is cast to CustomerPrivilegeCard or CustomerPrivilegeCardItem before a getter is called on it. The same pattern shows up in PayFeeCalculator with getBasketItems().get(i). It also appears in ItemPriceSorter on Iterator<BasketItem>.next(). These casts are probably leftovers from a time when the collections were raw types. Now they are pure noise.

The fix is simply to drop each cast and let the generic type carry through. I'm not going to restructure the loops, for example by turning the backwards index loops into enhanced for-loops or iterators. The shopping-card loop runs from the end and removes cards whose rule is missing. The privilege-card loop also walks backwards, and the comment says items with target rule uid 0 are kept unchanged below. Changing the iteration style there would risk altering removal semantics, and that is outside a cast cleanup. For the same reason I'm leaving the BigDecimal contains-vs-equals behaviour the sorter comment describes exactly as it is.

The key point to check is that each cast really is redundant. A cast can only be removed without an error if the declared element type of the map or list is already the target type or a subtype of it. If some map is declared with a supertype value, say a generic rule base class, removing its cast will fail to compile instead of silently changing behaviour. So I need to confirm the declarations of pkgUidMap, memberRuleMap, shoppingCardRuleMap, customerPrivilegeCards and the basket-item accessors before touching each site. The compiler will catch anything I get wrong. Other calculator classes in the project probably carry the same pattern, so I should sweep them too.

No runtime behaviour changes, because removing a checked-redundant cast yields identical bytecode semantics. The existing tests for discount calculation, pay-fee rounding adjustment and price sorting should pass unchanged. The real check is a clean compile with no new unchecked warnings. A focused test that already covers the shopping-card rule-missing removal path would be worth re-running to confirm that loop is untouched.